In the JSSE utility helpers, several static methods have meaningless single-letter names: e, a (two overloads), f and h. Callers such as the certificate-request code cannot be read without opening the helper to see what each one returns. The helpers should have names that say what they return, with behaviour unchanged, so the handshake code reads plainly and is easier to maintain.

Each helper in JsseUtil does one thing. e returns a SHA-256 MessageDigest, which the comment ties to the renegotiation certificate check. The overload a(SignatureAlgorithmList) filters a list down to the pairs this provider can use, skipping any pair whose name is unknown or whose first byte is 1. The overload a(PublicKey) returns the key size in bits, or -1. f returns the provider's SecureRandom, and h builds the default TLS 1.2 list of signature algorithms. I will rename them getCertificateDigest, getPermittedAlgorithms, getKeySize, getSecureRandom and getDefaultSignatureAlgorithms. Splitting the two a overloads into distinct names also stops a call site's meaning from depending on its argument type. The filter calls SignatureAlgorithmList.a() and the static a(byte[]), and those are being renamed in the same sweep to getAlgorithms and getAlgorithmName, so the call sites here must follow.

I am keeping this to renaming only. No logic, including the filter conditions and the order of the default list, changes. Every caller has to be updated, for example the CertificateRequest constructor that falls back to the default list. The handshaker and the other users of these helpers probably call them too and still need checking. Compilation is the main guard here. A small test could pin that the default list keeps its order and that the filter still drops pairs whose first byte is 1.